Following or unfollowing someone from a profile's header disturbs the list shown below it. If I have scrolled the posts tab through several pages and then tap follow, the rows I was reading do not stay as they were. If I have scrolled the followers tab to its end and then unfollow, the tab reloads but never pages on again. When a page comes back as "no more pages", rows from the previous page can be appended a second time. The list should keep the tab I am looking at intact, reload only the follow tab that is showing, and page normally afterwards.

Right now `refreshProfile` resets both follow pages to 0, drops both follow adapters, calls `loadUserAds`, and then calls both `loadFollowing` and `loadFollowers` regardless of which tab is current. Its result handlers end in `populateTab`, which fills whichever tab is current. So a follow tapped on the posts tab pushes following and followers rows through the posts tab's fill path, and on a follow tab the other list's load also lands in the current tab. `noMoreItems` is never cleared either. When the followers tab has hit its 404 end, it stays true, so the reloaded tab starts at page 0 but scrolling never asks for page 1.

I will make `refreshProfile` load only the follow tab on show: `loadFollowing` when `currentTab` is 2, `loadFollowers` when it is 3. I will also clear `noMoreItems` only when `currentTab >= 2`, because only then does a tab restart from page 0. On the posts or likes tab the pages and end marker should stay exactly as they are. Resetting both pages and adapters stays, since the hidden follow tab still needs a fresh build when it is next opened. I considered refreshing both follow tabs in the background, but that would need `populateTab` to target a specific tab, and that is a bigger change than the problem needs. I also need to update the followers success comment, which explains why `page + 1` matches `followersPage`, so that it names `refreshProfile` as a second place that resets the counter.

In the four 404 handlers, `populateTab(page)` runs so the tab switch and loading state can finish. But `loadedPosts`, `loadedLikes`, `loadedFollowing` and `loadedFollowers` probably still hold the previous page's rows, which `populateTab` would add again. I will set each to an empty list before calling it, so the end-of-list pass adds nothing. Separately, in the suggestions result, `updateExpandButton` runs before the new users are added to `suggestionsAdapter.followingRows`, so it judges against stale rows. It belongs after the `addAll`.

A test should open a profile with more than one page of posts and followers. It should scroll the posts tab to its end, follow, wait for the followed count to change, and check that the row count is unchanged. Then it should open the followers tab, scroll it to its end, unfollow, wait for the count, and scroll again. The tab should rebuild from page 0 and reach the full count less the one unfollowed row, which shows that paging resumes after the reset and that no rows are duplicated.